The owner-project-info binding class has no static way to inflate its layout. Callers therefore cannot create the binding straight from a LayoutInflater and a parent, as they can with standard data-binding classes. Add that entry point so screens can inflate the view and get a typed binding back.

BeProjectsViewOwnerProjectInfoBinding currently has only the constructor. It wires up fields such as ownerAvatar and ownerNameView, and nothing else. Code that wants this view has to inflate the layout itself and bind it by hand. The other binding classes in the app are being given the same missing factory, so the whole set should line up. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that is @NonNull and accepts a @Nullable root. It delegates to ViewDataBinding.inflateInternal with R.layout.be_projects_view_owner_project_info and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the default component handling and the layout-to-binding lookup in one place, rather than hand-rolling inflation and a cast.

This needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The layout lives in the beprojects module, so I use the fully qualified com.telvono.beprojects.R. A test should inflate with a null root and with attachToRoot false. It should then check that a non-null binding comes back with ownerNameView populated.